The widget update service lives apart from the widget class under an unclear `$`-joined name. The code that uses it and the tests refer to it by that form. It should be a proper nested service of FlipboardWidget, so references read naturally and the widget and its updater stay together.

Today WidgetUpdateTask holds a reference to the update service, takes it in its constructor, and copies it into a local in run(), all typed as the `FlipboardWidget$UpdateService` name. It then calls FlipboardWidget.updateWidget with it and gets the AppWidgetManager and FlipboardWidgetManager from it. I want the service declared as a public static nested class inside FlipboardWidget, extending Service, with its start counting, null-intent handling, reflection-based widget creation, START_STICKY return and finishUpdate. Once that exists, every use should spell it `FlipboardWidget.UpdateService`. In this task that means three places: the field, the constructor parameter and the local variable. Behaviour does not change.

Other places need the same rename. ServiceStopTask, the Intent that FlipboardWidget builds per widget id, and WidgetTest, which also refers to `FlipboardWidgetManager$AlarmReceiver`, probably moving to a nested class in the same way. The manifest entry may also need a look, since the runtime class name stays `$`-joined. The test should still drive the started service through Robolectric and check that the widget updates.